In the search suggestion list, whether a row counts as a saved history entry (history icon shown, remove button offered) is not reliably right. Saved searches should always get the icon and a remove button, and plain suggestions never should, so users can delete exactly their own history.

Right now the adapter uses `item.getId()` to classify rows. When the id is at most zero, the icon's alpha goes to 0 (hidden, but its space stays so text lines up) and the remove button is hidden. Otherwise the icon is fully opaque and a `RemoveClickListener` is attached. The id probably does not cleanly separate stored history from transient suggestions. The timestamp is what marks an entry as actually saved, so I'll base both the icon alpha and the remove-button branch on `item.getTimestamp()`, using the same thresholds: at most zero means suggestion, greater than zero means history. Both decisions have to use the same field, or a row could show the icon without a remove button.

I keep the structure where both branches set visibility and the listener, because recycled holders would otherwise keep a stale remove listener. What `RemoveClickListener` uses to delete an entry still needs a look, in case it relies on the id. A test should bind a history item with a positive timestamp and check alpha 1 with a visible remove button. It should bind a timestamp-0 suggestion and check alpha 0 with the button hidden. It should also rebind a recycled holder between the two kinds.